The page setup dialog in the report designer mixes up the page margins. If I enter top 5, bottom 6, left 7 and right 8, the preview comes out with the top and bottom values used as left and right, and the other way round. Reopening the dialog also shows the saved margins in the wrong boxes. The default template hides this because all four margins are 10. Each margin field should land on the side it is labelled for, both when saving and when the dialog is reopened.

Right now the dialog treats the array from editor.getPagePadding() as top, bottom, left, right. It puts padding[0] and padding[1] into edit6 and edit7, the top and bottom boxes, and padding[2] and padding[3] into edit4 and edit5, left and right. button1Action writes the callback in that same order: width, height, line height, then edit6, edit7, edit4, edit5, then spacing and orientation. The rest of the pipeline probably expects left, right, top, bottom in both the padding array and those four callback slots. So the dialog is consistent with itself but disagrees with everything around it, and that rotates top/bottom onto left/right. Because the defaults "10&10&10&10" are symmetric, nobody notices until the margins differ.

I keep the field-to-side meaning of the dialog (edit4 left, edit5 right, edit6 top, edit7 bottom) and switch the dialog to the shared order. I could instead change the consumers to accept top-first, but that would touch saved data and other readers. So the fix stays here: read padding[0..3] into edit4..edit7, and emit edit4, edit5, edit6, edit7 in the callback. Both directions have to change together, or a save-and-reopen round trip would swap the margins again. The Javadoc and the Chinese inline comment describing the field order need updating so they say left, right, top, bottom. Width, height, line height, spacing (edit8) and orientation keep their positions, and findPage() still runs after edit1 and edit2 are filled.

The test should use four different margin values, because equal values hide the bug. It should set top 5, bottom 6, left 7 and right 8 through the dialog, confirm, and then check that the preview contains "margin: 5.0mm 8.0mm 6.0mm 7.0mm". That is CSS order (top, right, bottom, left), so it shows each value reached its own side.